The label editing screen's network code is hard to read because its local names don't match what they hold. The delete request builds its endpoint into a variable called `labelDetail`, the same name the detail request uses. Failure callbacks call the error message `result`. The comma-joined friend ids sit in a buffer named `s`. The department fetch takes `departmentIds` but sends it as a single `departmentId`. I want names that say what each value is, here and in the label list screen, with no change to what gets sent or shown.

Right now the activity makes several requests: the department member fetch, the label detail load, the label delete and the save. In each one, the local names work against the reader. The delete method builds its URL from `ApiUrls.deleteLabelUrl` but stores it in `labelDetail`, the same name the detail method above it uses. Anyone scanning the `httpUtils.send` call would think it hits the detail endpoint. Every `onFailure(HttpException e, String result)` calls its second argument `result`, but it is only logged or toasted as an error message. That is confusing next to `ResponseInfo.result` in the success paths. The save method joins friend ids into a `StringBuffer s`. `fetchDepartmentMembers` takes `departmentIds` in the plural but posts it under the singular key `departmentId`, so the parameter name probably overstates what callers pass. I should confirm that from the call sites before settling on the singular.

The fix is purely a rename. The detail URL becomes `labelDetailUrl` and the delete URL becomes `deleteUrl`. Each failure message becomes `msg`, the buffer becomes `friendIdList` to match the body key it feeds, and the department argument becomes `departmentId`. I could try to share the duplicated failure handling or pull the comma-join into a helper, since the code seems to invite it. But that would change structure in a change meant to be behaviour-neutral, so I'm leaving it for later. The join loop and its comment about "a,b,c" and an empty list giving "" stay as they are.

The main risk in a rename inside anonymous classes is shadowing or capture. Renaming `result` to `msg` inside `onFailure` is only safe if nothing in the enclosing method or class fields is also called `msg` and used in those bodies. I need to check that, and check the same for `friendIdList`, `deleteUrl` and `labelDetailUrl` against fields in the activity. The request keys "userId", "departmentId", "flag" and "friendIdList" are string literals and must stay byte-for-byte the same. Only the Java identifiers change. The comment in the department fetch's failure path, about counting a failure toward completion, describes behaviour that stays the same, so it stays.

The label list screen has the same problem and should get the same treatment for consistency. Its list request callback uses `arg0`/`arg1` in `onFailure` and a `ResponseInfo` called `result` in `onSuccess`, which makes `result.result` read oddly. There I'd use `error`/`msg` and `responseInfo`. Its `showToast(String mess)` override becomes `msg`. The fallback text for an empty message and the call to `MyApplication.getApp().showToast` stay the same. Renaming an override's parameter doesn't affect the interface contract, but I should still glance at the declaring interface so the naming matches.

Because nothing observable changes, a successful compile is the main check. Beyond that, a test should pin down the parts a careless rename could break. Delete must still post to the URL built from `deleteLabelUrl` with the `labelId` param, and detail must still use `labelDetailUrl`'s source `ApiUrls.labelDetailUrl`. The "friendIdList" body value must still be comma-joined with no trailing separator, and empty for an empty list. The department request must still send its id under "departmentId" with the given "flag".

If there's no existing test harness for these activities, I'd at least pull the id-joining into a check against a fake `RequestParams` capture. Failing that, I'd run through create, edit, delete and the department picker by hand to confirm requests and failure toasts look identical.